On the Sports screen, the filter bottom sheet opened from the left filter button does not work together with the tab underneath it. The sheet should list the sports present in the current data, such as Football and Rugby. Picking one should narrow the tab so that only that sport's events remain: choosing Rugby keeps "Sharks v Bulls" and hides "Lions v Falcons". Filtering is a core way to find a match, so the sheet and the tab must act on the same data. A Robolectric test should protect this.

The sports tab and the filter sheet both get their data through a `RowPresenter2` that the app module supplies from `TabDataProviderImpl`. `provideSportsTabDataProvider` has no `@Singleton` annotation. Each injection site therefore probably gets its own provider instance. The activity's tab loads rows and renders them into one instance. The `FilterBottomSheet`, injected separately, would read a second, empty instance and have no sports to list. Even if it did list them, a selection made there would narrow state the tab never observes. That mismatch fits the symptom of a sheet that does not reflect or affect the tab.

My fix is to scope `provideSportsTabDataProvider` as `@Singleton` so the sheet and the tab share one provider. I prefer this to passing the selected sport back through fragment results or arguments. The provider already holds the tab's state, so sharing it keeps one source of truth and needs no new wiring in the sheet. `provideSportsTabDataSource` hands out the same impl under the same return type without a scope. Whether both bindings should be scoped, and whether anything depends on them being distinct, still needs a look, because two providers for one type in a module is itself unusual.

The test is what pins this down. It boots `SportsActivity` and waits for "Lions v Falcons" to appear. Then it idles the main looper for a second, because clicks within 600 ms of boot are dropped. Next it clicks `R.id.leftFilterButton`, finds the `FilterBottomSheet` by the "bottom_sheet" tag, and waits until "Football" and "Rugby" are listed. It clicks the parent row of the "Rugby" label, since the row and not the text view is clickable. Finally it waits until the decor view shows "Sharks v Bulls" without "Lions v Falcons", which proves the selection reached the tab.